The admin and notification code checks and emits trace output using bare numeric levels, 1, 2 and 3, repeated at every call site. Nothing in those calls says which verbosity each number means, so a reader has to remember the mapping, and a typo or a mismatch between the level check and the level passed to the trace is easy to miss. I want every trace-level use in this area expressed through the logging component's named trace levels, so the intent is clear and consistent across the codebase. The trace output itself, and when it appears, must not change.

Today every trace in ConfigNotifier follows one pattern: guard with m_tracer.isLevel(n), then call m_tracer.trace(message, n) with the same literal. The numbers used are 3 for chatty internal events such as setting the notification handler or a MANAGER_EVENT arriving, and 2 for the larger configuration dumps: agent connection reset, foreign queue parameters, MQ link, Tibco link and schedule creation or alteration. The sibling classes CmdNotifier, AdminMgr, NotificationProcessor and AdminUtil do the same, and they also use 1 for lifecycle messages such as PING received, connection reset and processor closed.

The problem is not behaviour but readability and drift. A literal 2 says nothing about its meaning, and since the guard and the trace call each carry their own copy, editing one and not the other would quietly produce a message that is checked at one level and tagged at another. MgwLog is the natural owner of these levels, so I will reference its named levels throughout: TRACE_LITE for 1, TRACE_HIGH for 2 and TRACE_DEBUG for 3. Before relying on them I need to confirm that MgwLog defines these names with exactly those values, and that ConfigNotifier and the other classes can resolve MgwLog, which may mean an import. If the values differ, this stops being a pure rename and changes what users see.

I prefer plain references to the shared constants over a few alternatives the code itself suggests. Private per-class constants would spread the mapping across files again. A helper that combines the isLevel check with the trace call would change the shape of every site and lose the cheap guard around the costly string concatenation in the queue, link and schedule dumps. Keeping the guard-then-trace form with named levels stays mechanical and easy to review.

I have to be careful to replace only trace levels. The same code has other small integers that are not levels: error 201 in the comment about a null handler, message number 241 passed to getMsg, action 101 on the ping message, the exit code 5 passed to shutdownAgent, and the case 3 and case 29 labels in the switch statements. None of those should be touched. In AdminUtil the trace call has the three-argument form with CLASSNAME, and only the final level argument changes there. Multi-line trace calls, where the level sits on a line of its own after the message, such as the ForeignQueue and MQLink dumps, are easy to overlook, so I will check that every guard and its matching call end up with the same name.

The comments noting that the agent password is deliberately left out of the connection-reset and MQ link traces still apply. The message text stays the same, so those traces keep excluding it. The remaining files carry identical literal patterns, so they need the same substitution in the same pass to keep the codebase consistent. Any trace sites elsewhere in the project probably deserve a look for the same pattern too.

For testing, the key check is that the named levels equal 1, 2 and 3, because that is what keeps output unchanged. Beyond that, a tracer set to the high level should emit the foreign-queue and schedule dumps but not the "NotifHandler set" or MANAGER_EVENT messages. At the lite level only the lifecycle messages should appear. A trace-enabled run of link creation should still show no password.